The account use cases take their dispatcher as a broad CoroutineContext, which does not match what the base use case classes now expect. Every account use case should take a CoroutineDispatcher, defaulting to Dispatchers.Default, so they all compile and stay consistent.

StreamPasswordSetupEligibilityUseCase currently takes `dispatcher: CoroutineContext = Dispatchers.Default` and hands it to `FlowUseCase<Unit, Result<PostOtpSetUpPasswordData>>`. The base class probably now expects a CoroutineDispatcher. The sibling stream and suspend use cases in the account domain need the same edit, so the reason is the base class contract and not anything in this file. I narrow the parameter type and swap the `kotlin.coroutines.CoroutineContext` import for `kotlinx.coroutines.CoroutineDispatcher`. The default stays Dispatchers.Default, which is already a dispatcher, so callers relying on the default see no difference. The generic arguments and the doc comment stay as they are.

Any caller passing a composite context, such as a dispatcher plus a Job or a name, will stop compiling. Those call sites, DI modules included, still need a look. Tests probably inject a test dispatcher such as StandardTestDispatcher, which is a CoroutineDispatcher, so that should still work. A test should confirm that the flow emits the repository's Result unchanged when run on an injected test dispatcher.